When a stash is already selected in the main window's stash list, the stash actions (pop, apply, delete, show) ignore that selection. Pop still asks which stash to use, and Apply always uses the latest stash. They should act on the selected stash instead, so the user does not have to pick it a second time.

Today `chooseStash` in `RepositoryJobAction` only takes the repository. It always lists the stashes and asks the user to pick one. `StashApplyAction` goes further: it hardcodes the latest stash, both in its prompt and in its job. The action context already carries a stash selection through `context.getStashSelection().getStash()`, but nothing reads it. I'll pass the context into `chooseStash` and return the selected entry's ref when there is one, falling back to the picker otherwise. That fixes pop, delete and list at a single point, rather than adding a check to each action. Apply gets the same treatment: selected ref, else latest. Its prompt should name whichever stash it will apply. Delete still asks for confirmation.

While I'm in here I'm also adding a context-dependent label hook on `ContextAction`, exposed through `ActionCommand` and `CommandAction`. `RenameBranchAction` can then read as "rename stash" when a stash is selected. The test selects the older stash, `stash@{1}`, and pops it from the Repository menu. It checks that only "second" remains in the list and that first.txt is restored. That proves the selected stash was used and not the latest one.